The composable singletons for the select-playlist screen are exposed under opaque names, `lambda-1` and `lambda-2`. Nobody can tell which is the default screen preview and which is the "add playlist" image without reading their bodies. They should carry descriptive names, consistent with the other ComposableSingletons objects in the collection feature.

Inside `ComposableSingletons`, two `@Composable () -> Unit` values are declared with backtick-quoted names, `lambda-1` and `lambda-2`. The first renders `SelectPlaylistScreen` with a default `SelectPlaylistUiState()`. The second renders an `AsyncImage` of `R.drawable.img_add_playlist`, cropped to fill the space. Only their doc comments say what they do. The quoted form also forces backticks at every use site and reads oddly. I'm renaming them to `defaultScreen` and `addPlaylistImage` to match what each one does. Sibling singletons in the collection feature get the same treatment, with names like `deleteLabel`, `sampleScreen` and the reset and sync button labels.

The bodies, types and `internal` visibility stay exactly as they are, so behaviour doesn't change. The real work is finding every caller that references the old quoted names and updating it. Otherwise the build breaks. A compile of the module, plus any previews or screenshot tests that use these lambdas, is enough to confirm the rename.